The pass tests in QuickMatchTest build their own engine setup: they overwrite every animation with one fake 4-frame table and set various MatchController fields by hand. That setup no longer matches how a match is loaded, and the same hand-built setup is repeated across several test classes. The goal is for the pass behaviour to be tested against the shipped animations, through one shared engine setup. The lofted-pass landing spot and the rule that a finished pass leaves a pending restart alone should both stay covered.

QuickMatchTest holds a private helper, passFrom5To7. It resets MathUtil, UnitAi and MatchController, then fills PitchRenderer.animTable with 64 copies of the same 7-byte row. It sets mode 5 and the match fields, points player 5 at player 7 at (6000, 9000), enters the pass state and ticks four times. The two tests that use it check where a lofted pass lands and that a corner applied mid-pass survives the end of the pass. Both depend on the fake animation, in which the action comes at frame 2 of 4. Against real timing the tick counts mean nothing.

EngineMoveTest is becoming the single place that loads the engine the way match loading does. It has a static loadEngine that loads resources and all seven animation stages. It also already has a passer/receiver fixture for exactly these two players. So I'm moving both tests there instead of keeping a second copy of the setup. The tick counts change to fit the shipped animations, which act at frame 8 of 16: eight ticks to reach the kick. The lofted check compares against receiver[0] >> 2 and receiver[1] >> 2 rather than hard-coded 6000 and 9000, because the fixture decides the receiver's position. MatchRulesTest switches to loadEngine too.

The tests should pin three things. Mode 1 sets both 0x420 bits in playerData[10] and aims at the receiver. After applyEvent(4, -1, 64, 131072) and enough further ticks, passer[22] returns to 0. The event kind and both event arguments stay untouched. Other tests with fixed tick counts, like the keeper one, also need their counts raised.